Across the app's activities and views, results of findViewById are still cast explicitly to Toolbar, ListView, EditText, Button and TextView. Since findViewById became generic these casts are redundant and the build tooling flags them as noise. Remove the redundant casts throughout, starting with the search screen, without changing any behaviour.

In SearchActivity, onCreate casts the toolbar and the result ListView, and the menu setup casts the search EditText and Button from the inflated action view. The list adapter's getView casts both TextViews. The explicit type is already present on every target: a local declaration, the existing field types, or the typed locals topVIew and bottomView. The generic findViewById can therefore infer it, and the casts add nothing. The other activities and OpgaweView have the same pattern, so I clean them in the same pass for consistency rather than leaving mixed styles.

One subtlety applies where a result is passed directly as an argument rather than assigned. An example is Utils.styleButton with the cancel button in SanglysViewActivity. There, inference has to come from the parameter type, so I should check that styleButton has no overloads that would make the call ambiguous. Null checks such as those on topVIew and searchField's containing view stay exactly as they are. Runtime behaviour is identical, because the generic version still performs the same checked cast. No new test is needed. A successful compile plus opening the search screen, running a search and seeing both result lines populated confirms nothing regressed.